The my-units test claims to check that a unit's balance opens the balance due screen, but it never goes through the screen for that. It reads the first unit's first balance from the view model and opens the balance due fragment by hand. If the unit page stopped showing balances, or a balance row stopped navigating, the test would still pass. I want the test to follow the real user path: open a unit, see its balances on the unit page, and tap a balance row to reach the balance due screen.

Today the test clicks the first row of the units list and checks that the unit building page is shown with "Unit 4B". For the balance part it calls units.getViewModel().getUnits(), takes the first UserUnit and its first UnitBalance, and passes that to FragmentContainerActivity.openFragment with BalanceDueFragment.newInstance. So it only proves that BalanceDueFragment renders "Service charge" when handed a balance. Neither the unit page's balance section nor the row's click handler is exercised, even though the javadoc promises both.

I want to drive it from the view. I'll keep the view returned by shown(page, UnitBuildingFragment.class).requireView() and assert that R.id.balance_container is VISIBLE. That container probably depends on the domain's "balances" feature, which the seeded domain should enable, so a short comment saying so helps. Then I'll get R.id.balance_list_recycler, which is a RecyclerWithLoaderView, call getRecyclerView(), and click child 0. After that the existing started(null, FragmentContainerActivity.class) and shown(due, BalanceDueFragment.class) checks should hold unchanged. The UnitBalance and UserUnit imports go away, RecyclerWithLoaderView is imported instead, and the javadoc now says "its balance row".

One risk is that the balance list loads asynchronously or has not been laid out when I click, so getChildAt(0) could be null. The lines I have don't show whether the balances are already bound once the unit page text appears, so I need to check that, and add a waitFor on the child count if it isn't. The test should pin down two things: the balances section is visible for this seeded domain, and tapping its first row starts a FragmentContainerActivity hosting BalanceDueFragment with "Service charge" in it.